In the product security filter test, the `proxy` helper spells out the fully qualified `java.lang.reflect.InvocationHandler` in its signature, while `Proxy` from the same package is imported normally. This mismatch makes the test harder to read. The helper should use the plain imported name, with no change in behaviour.

The `proxy` helper in `ProductSecurityFilterTest` builds a typed dynamic proxy through `Proxy.newProxyInstance`, casting the result with `type.cast`. `Proxy` is imported at the top of the file, but the handler parameter is written as `java.lang.reflect.InvocationHandler` in full. Nothing else in the file seems to need the long form, so I can see no reason for it beyond inconsistency. I'll add an import for `java.lang.reflect.InvocationHandler` next to the `Proxy` import and shorten the parameter type.

I still need to check that no other class named `InvocationHandler` is imported or defined in this test. If there were one, the qualified name would be resolving a conflict and the import would be wrong. Callers keep passing lambdas or handlers exactly as before. The existing tests compiling and passing unchanged is enough to confirm the cleanup, so no new assertion is needed.